The view binding classes look up their child views through a project helper, AppUtils.findDescendantById, rather than the standard view binding library lookup. We want every binding to use the standard library lookup, so the bindings behave consistently and stop depending on an app utility.

Today DialogSeekbarBinding's bind method calls AppUtils.findDescendantById on the root view to find dialogSeekbar. It casts the result to DiscreteSeekBar and breaks out of the missingId block when the result is null, so the missing resource name can be reported. Other bindings use the same helper: the panel settings, widget, float window and menu-order bindings. That ties generated-style binding code to an application class and leaves two lookup paths in the codebase. ViewBindings.findChildViewById from androidx.viewbinding is the library's own lookup, and it is probably equivalent for this purpose.

I'll swap each call and replace the AppUtils import with ViewBindings. I keep the casts and the null checks exactly as they are. The other binding files also need the swap. After that, AppUtils.findDescendantById may have no callers left, which is worth a look. A test should confirm that binding inflates with all views present. It should also confirm that a layout missing dialogSeekbar still reports that id.